The recharge screen needs to keep working now that the payment-channel data, the pay-progress dialog and the recharge activity's channel list have changed shape around it. A channel entry that arrives without a code should not break the check for "bmb_recharge" entries. It should simply not match. The screen should still open a new recharge page or show the "not yet open" toast exactly as before. The pay-progress polling that reads the dialog's number text should behave unchanged. This matters because recharge is a payment path, and a build break or crash there blocks users from paying.

In the recharge activity, the loop over the returned entries calls `code.endsWith("bmb_recharge")` directly. If `switchFlag == 1`, it starts a new recharge activity. Otherwise it shows the toast. The loop never stops at a match. The bean's `code` is probably nullable now. Calling `endsWith` on it either fails to compile or risks a null crash. I want a missing code to count as "not a bmb_recharge entry". Using `code.orEmpty()` in both branches gives that without restructuring the loop. Adding an explicit null check before each branch would do the same but is noisier. An empty string never ends with "bmb_recharge", so null entries are skipped silently.

The two places that read the progress dialog's number call `getNumberView()` as a method. The dialog probably now exposes `numberView` as a Kotlin property, so the explicit getter call no longer resolves. I'll switch both sites to property access. The logic around them stays exactly as it is: the `payProgressDialog != null` guard, `NumberUtils.parseLong` with the `DEFAULT_NUMBER` fallback, and the `> PAY_TYPE` comparison.

`payChannels` becomes a `MutableList<PayChannelBean>?`. Whatever feeds it, or the adapter it goes into, probably needs a mutable list now. I still need to check every assignment and use of it in this file and in `PaymentPageAdapter` so the types line up. Tests should pin three things. First, an entry list that includes a null-code item causes no crash and triggers neither the launch nor the toast for that item. Second, entries ending in "bmb_recharge" still launch when `switchFlag` is 1 and toast otherwise. Third, the dialog-number comparison still selects the delayed re-query path only above `PAY_TYPE`.